Listeners of the session polling manager are not being told when a polled session makes progress, finishes or fails. The shared list of listeners holds session results rather than listeners. The Java notifier classes look for a listener list and session-id accessor that do not match what exists. The done notifier is also called without the full set of arguments it expects. Registered listeners should reliably receive processing, done and error callbacks on the main thread, and finished or failed sessions should stop being tracked.

Right now `sessionList` in `QuaveRioSessionQueryManager` is an `ArrayList<SessionApplyResult>`. The Java notifiers (`SessionDoneNotifier`, `SessionErrorNotifier`, `SessionProgressNotifier`) loop over `QuaveRioSessionQueryManager.sessionListeners` and cast it to `ArrayList<SessionListener>`. They also read `trackedIds` as a plain static field. Neither matches: `sessionList` and `trackedIds` are ordinary Kotlin properties, so Java would normally reach them through getters. I'll retype `sessionList` to hold `SessionListener`s and mark both `sessionList` and `trackedIds` with `@JvmField`, so the Java classes can use them as static fields. The notifiers then iterate `sessionList`. They also need `getSId()` where they currently call `getSessionInfo().getSessionId()`, as does `PendingSessionStarter`. Its `Dispatchers` and `CoroutineSingletons` imports get the kotlinx/kotlin packages.

The polling loop wraps each notifier in a Kotlin lambda and calls `.invoke()` with no arguments. The done notifier is also built without its trailing continuation argument, which the other two already pass as null. The notifiers are suspend-lambda classes, so I'll pass a freshly built instance straight to `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Any?`. The coroutine machinery can then supply the scope and continuation itself. Keeping the wrapper would still need a way to hand them over, which ordinary Kotlin code has no handle for.

The `break` after done and the `return` after error stay as they are. With an empty listener list, the done and error notifiers leave the id in `trackedIds`, because removal happens inside the loop. A test should register a listener and feed done, error and progress statuses. It should check which callback fires and that `trackedIds` loses the id on done and error but keeps it on progress.